The fee-profile service keeps its own copy of how requests go to the farm's billing service and how replies are read: its own service number, argument encoding and reply parsing. These duplicate what the general billing service class already does. The two can drift apart, so fee-profile calls could end up encoded or parsed differently from other billing calls. The fee-profile functions should go out and be read back exactly like the other billing functions, over the same connection. Callers should see no change in what they send or what they get back.

FeeManagementService declares BILLING_SERVICE as 58 and has its own send, packet, write, read and readList helpers. The write helper encodes a Vector as an int count followed by its elements, then handles Long, Integer and Boolean, and treats anything else as a string, with null sent as an empty string. The read helper takes the reply header and, only on success, fills StringHolder, LongHolder and IntHolder holders. Any other field is taken as a Vector and filled through readList. readList reads strings or longs depending on a flag. The same job is already done in BillingService, so the transport for one service lives in two places, and changing one leaves the other behind.

I'll make FeeManagementService extend BillingService and drop its private copies, so the fee functions use the inherited constant and helpers. The obvious alternative is to keep the class standalone and hold a BillingService as a delegate. That would still need a forwarding method for every helper, and the fee functions belong to the same service number anyway, so inheritance fits better. The constructor passes the connection to super and also keeps its own reference. getFeeProfileUsage calls connection.call directly, because it sends and waits rather than routing the reply to a document handler. It probably can't reach the base class's connection field.

Two gaps need closing. First, the base read handles IntHolder, ShortHolder and string Vectors, but not LongHolder. Fee replies relied on LongHolder in the old read, so I'll add that branch to BillingService along with its import. Second, there is no packet helper in reach for the one direct call. In getFeeProfileUsage I'll build the RequestPacket by hand and pass the id through the inherited write. I still need to confirm that BillingService's write can be called from a subclass and encodes Long, Integer, Boolean, Vector and null the same way the removed one did. The profile values go out as longs and ints, so any difference there would change the bytes on the wire.

The per-fee long lists are the one piece the base class does not cover, because its read treats a Vector as strings through reply.readStrings. I'll keep a small readLongs helper here, which is the old readList with the string branch removed. The profile reader keeps its own loop over those lists. It stops at the first failure and turns an ArrayIndexOutOfBoundsException into IMA_RESULT_READEXCEPTION, as before. The string lists, meaning profile names and fee names, now go through readStrings. I should check that it reads an int count followed by strings, the same as the old readList did for strings.

getServiceId is also removed from this class. Whoever calls it on a FeeManagementService now depends on BillingService providing a method with the same name and value, and that still needs a look. The class comment changes to describe the service as one part of the billing service, rather than documenting a wire format it no longer owns.

A test should check the bytes sent for a profile add and for a rename against the encoding the old code produced. It should feed a canned reply containing string lists, long holders and the weekly long lists, and check the values land in the right holders. It should also check that a failed status leaves the holders untouched, and that a truncated reply gives IMA_RESULT_READEXCEPTION. Finally it should check that getFeeProfileUsage still calls function 23 with the id as its only argument.